In UrlLoader, the public field that holds the wrapped GlideUrl loader has the opaque one-letter name `a`. Callers and readers cannot tell what it holds. It should have a descriptive name that matches the constructor parameter, so the delegation is readable and discoverable.

UrlLoader holds a ModelLoader<GlideUrl, T> in a public final field named `a`. It is assigned from the constructor's `concreteLoader` parameter. getResourceFetcher wraps the incoming URL in a new GlideUrl and delegates to that field, passing width and height through unchanged. The behaviour is fine. The problem is the name: `a` says nothing about its role, and because the field is public it is part of the class's surface. I'll rename it to `concreteLoader` to mirror the parameter, and use `this.concreteLoader` in the constructor to disambiguate.

I'm keeping the field public and final, not switching to a private field with a getter. That would be a larger API change than a rename needs. Because the field is public, any other code reading `urlLoader.a` will break, so I need to search the project for such references and update them. A test should check that getResourceFetcher forwards to the supplied loader with a GlideUrl wrapping the same URL and the same width and height. It should also check that the field exposes the instance passed to the constructor.